Screens across the app share session, catalogue, player, note, test, payment, search and news state, but that shared state has no single, consistently named home. The startup screen still writes the login flag, current company and tablet flag under older names, and other screens need fields the shared state holder does not declare. The app needs one place that holds all of this state under one set of names, with sensible starting values. Guests must start on the public company "1", and "nothing saved yet" markers must start unset rather than at zero.

AppState already acts as the app-wide static holder; the file currently ends after fields such as sortIndex. On startup, AtyBeginning splits the stored company ids on commas and takes the first as the current company. It then sets a logged-in flag and records whether the device is a tablet. Guests are reset to company "1". Right now it writes those values as AppState.currentCompanyId, AppState.loggedIn and AppState.tablet. Elsewhere, code such as BigDataUploader reads AppState.recentSearches and AppState.updateInfo, so reading shared state straight off AppState is the established pattern.

The need is that many screens exchange state through static fields that AppState does not yet declare, and the names are inconsistent. I want a single vocabulary: isLogin, isTablet, companyId, plus grouped blocks for login and companies, catalogue trees, the course player, notes, tests, payment, search, and news and records. I am grouping them with short comments so the file stays navigable. Some names, like flagBa, indexAc and arrayP, have an unclear meaning. I keep them exactly as the callers expect rather than guess at better names.

I could move some of this into SharedPreferences or pass it between activities in intents, but that changes lifetimes. These values are meant to live for the process and be reset in code, as AtyBeginning already does on each start. Static fields on the existing holder match how the rest of the code reads state and keep the change mechanical for callers.

The defaults matter more than the declarations. companyId starts as "1" so a guest path that never runs the reset still sees the public catalogue, matching AtyBeginning's fallback. stateQ also starts at "1". savedPageId, savedTaskId, savedCourseId and selectedClickType start at -1, so "nothing saved or selected" is distinguishable from a real id or type of 0. The two HashMap flag maps are created eagerly so callers can put and get without null checks. The catalogue lists, companyCodes and the string arrays stay null until loaded, and readers probably need to handle that. None of this is synchronized. That should be fine as long as writes happen on the main thread, but any background writer would need a look.

AtyBeginning has to switch to companyId, isLogin and isTablet, and every other caller of the old names needs the same rename. I still need to check whether the old fields remain declared in AppState. If both sets coexist, some screens could read a stale copy. The new field types also need imports in AppState: ArrayList, List, HashMap, and the bean classes Company_code_content, NextBean_A, NextBean_D and Kecheng_project. I need to confirm those are present.

A test should pin down the initial values: companyId is "1", stateQ is "1", the three saved ids and selectedClickType are -1, and both flag maps are non-null and empty. It should also cover AtyBeginning's two paths. With stored company ids, companyId becomes the first id and isLogin becomes true. As a guest, isLogin is false, companyIds is null and companyId is "1". isTablet should reflect the device check in both cases.